EditFrame3 has needless clutter in the code that parses comma- or whitespace-separated input into the classes, rooms and exclusion lists. Some places cast a value that is already a String to String. Others create a temporary Integer variable only to add it to a vector on the next line. The code compiles and runs, but the redundant casts draw warnings and make the parsing loops harder to read. The wanted outcome is cleaner parsing code with identical behaviour in both places where this logic appears.

In EditFrame3, the tokenizing loops call StringTokenizer.nextToken() and trim() and then cast the result to String before adding it to the classes or rooms vector. Since nextToken() already returns a String and trim() returns a String, the cast and its extra parentheses do nothing except trigger redundant-cast warnings. The numeric branch builds a local Integer x from Integer.parseInt(st1.nextToken()), then calls ex.addElement(x). That local is used only once. The same pattern appears twice, once in each of the two similar blocks of the file, so I'll fix both copies the same way.

I'll drop the casts and pass st1.nextToken().trim() straight to addElement. In the exclusion loop, I'll put the new Integer(...) inline in the ex.addElement call. I could also switch to Integer.valueOf or autoboxing, or pull the duplicated parsing into a shared helper. But that goes beyond a cleanup that keeps behaviour the same, and a shared helper would touch control flow around mess.setMessage. So I'll keep new Integer as it is and leave the structure alone.

The edge cases need some care. The NumberFormatException handling has to stay the same. parseInt still runs inside the try block, so a bad token still reaches the same catch and message. The order of evaluation doesn't change, because the element is still added only after parsing succeeds. Nothing else needs to change. A test should check that parsing a mixed list gives the same classes, rooms and ex contents as before, trimmed strings included. It should also check that a non-numeric exclusion token still produces the error message.